In SimpleSheetDialog, the local variable that holds the view for the negative button (R.id.button_negative) is named buttonNeutral. It shows negativeButtonText and sets DialogResult.NEGATIVE. The name is misleading and makes the dialog's button handling harder to read and maintain. The variable should be named for what it does, with behaviour unchanged.

The dialog looks up R.id.button_negative and stores it in buttonNeutral. That variable is shown or hidden from options.negativeButtonText: visible with the text when it is non-empty, gone when it is empty or null. Its click listener sets result to DialogResult.NEGATIVE and invokes options.onNegativeButtonPressed. So every use of it is about the negative button, and nothing ties it to a neutral action. The name is just wrong, and a reader could easily assume a third button exists or wire a neutral callback to it by mistake.

I will rename it to buttonNegative so it matches the view id, the options field and the result value. This is a purely local rename inside the view setup, with no change to visibility rules or listener logic. The one thing I must check is that every reference is updated: the findViewById assignment, the visibility branches and the click listener. Otherwise compilation breaks. No behaviour changes, so no new test is needed. Existing checks that the negative button hides for null or empty text and reports NEGATIVE should still pass.